The container style types (`ContainerStyle` with `BorderWidths`, `CornerRadii` and `Paddings`) live in the shared model component package, though only the UI layer uses them. They should be moved into the UI module's model package so the styling types sit with their Compose rendering code, and every caller should compile against the new location.

This Compose helper file currently imports `ContainerStyle` and its nested `BorderWidths`, `CornerRadii` and `Paddings` from `com.netflix.clcs.model.component.style.container`. These types describe how a container is drawn, and they are read next to Compose pieces such as `LayoutDirection`, `dp` and `toComposeColor`. So they probably belong in the UI layer, not the generic component model. The plan is to relocate the class to `com.netflix.clcs.ui.model.style.container` and point this file's imports there. I could keep a type alias at the old path, but leaving two names for one thing invites drift, so I prefer a clean move.

The nested names stay the same, so the helpers that use them should not need any code changes. Other files still need a look: the class file itself, any other importers, and any mappers or parsers that build `ContainerStyle` from the data model. Those may need the new package or a conversion step. The check is a build where nothing still refers to the old package, and existing rendering tests still pass.